The camera screen no longer builds against the current shared helpers and repository. It still calls the old names for the capture file name, the camera permission check, the "ads removed" check and the native-ad LiveData. Its capture-error log call does not resolve either. The screen should compile again and behave as before. Photos should be saved under a generated image name, and the camera should start once permission is granted. Capture failures should be logged as errors, and native ads should load only for users who have not removed ads.

CameraActivity builds its capture file from AppUtils.getImageFileName(this, 0, 1) and checks the camera with AppUtils.hasPermission. It gates ads on viewModel.repository.isPurchased() and observes repository.nativeAdEnabled. In ImageCapture's onError it logs through Timber.c, which Timber does not provide. Together these keep the activity from compiling against the helpers as they stand now. This is a rename pass, not new behaviour. The new CropActivity already calls AppUtils.imageFileName(this, 0) for its output file, so that two-argument form is probably the current one.

So I point each call at its current counterpart. The file name comes from imageFileName(this, 0), and the permission gate uses isPermissionGranted. The purchase gate becomes isAdsRemoved(), and the observed LiveData becomes clearResult. The name clearResult is unclear for an ad flag. The existing comment expects a Boolean that is true when an ad should load, because loadNativeAd is called on every change and loads only on true. I need to check that clearResult really carries that meaning and type before relying on it. The error log moves to Timber.e, the right level for a failed capture. I also import FileExplorerActivity, which is probably referenced elsewhere in this activity, so I'll confirm that use resolves.

I keep the surrounding flow as it is. The images folder is still created with mkdir under filesDir. The camera still starts either right away or from the grant callback. A denial still only shows a toast. A test should pin down three things. A capture writes a file named by imageFileName into that folder. Without CAMERA permission the request path runs instead of startCamera. When isAdsRemoved() is true, nothing observes clearResult and no native ad loads.